The sheet content lambda that shows the club reading screen inside an AppSheet still refers to the old composer and modifier types. The rest of the UI code has moved to the newer composer and modifier types. The lambda needs to match them so the sheet builds and renders, and skips recomposition exactly as before.

Right now `invoke` casts `composerArg` to `app.ui.support.Composer` and stores the filled-width modifier as `modifier.Modifier2`. It then hands both to `ClubReadingViews.ClubReadingScreen`. Sibling lambdas such as `AnchorTrack` and `ComposableContentLambda` now cast to `n1.q_2` and hold modifiers as `b2.t_2`, and their imports of the old types are gone. So the composer reaching this lambda is probably a `q_2`. The old cast would then fail, or the call into `ClubReadingScreen` would not type-check. The type names are unclear, but they are what the rest of the code uses.

I switch the cast to `n1.q_2` and the local to `b2.t_2`. I don't bridge the two with an adapter. That would be a second composer type for one parameter, and the other files use the types directly. The skip logic stays as it is. Bit 0 of `changed` is the force flag. The body runs unless `changed & 19` equals 18, and otherwise `skipToGroupEnd` runs. I still need to check that `layout.Column.fillWidth` and `ClubReadingScreen` now use `b2.t_2` and `q_2`. A test should render the sheet, and confirm that a changed value of 18 skips while 20 runs.